Every message definition in BleApi currently hands back the raw payload bytes as its "formatted" value, so callers get an undecoded ByteArray whether they asked for the ODO, a battery voltage, a firmware version or the VBOX IMEI. Each screen then has to decode bytes itself, and nothing stops two places from doing it differently. Each message should carry a formatter suited to its meaning, so that lookups by message key return a usable value. A formatter also needs a clean way to report "no value" for an empty or malformed payload without throwing.

Right now `create` takes a `valueFomatFun` typed `(BikeMessage) -> Any`, and every definition in BleApi passes the same identity lambda `{ it.value }`. The fixed definitions, the factory functions that take a `type` (the battery fields, state, serial number, versions, branch, model, order number) and the assist-ratio definition all do this. `BleValueFomatFun` keeps a `formatFunMap` keyed by `message.key()`, and `getFormatter` looks entries up there. `create` probably registers each formatter into it. As things stand, the map holds dozens of copies of a function that does no work.

The fix is to give each definition its own formatter and pass that formatter in place of the lambda. I'm writing the formatters as named objects or functions next to BleApi rather than as inline lambdas. The factory functions run once per `BikeType`, so a named formatter is shared across all the battery, version and state variants, just as the non-capturing lambda already was. This also keeps the long BleApi listing readable, and each decoder can be unit-tested without building a full message definition. I'm keeping the parameter name `valueFomatFun` unchanged so the call sites stay uniform.

A decoder sometimes can't produce a value: the payload may be empty, which is the `ByteArray(0)` default, or shorter than expected. I don't want formatters to throw or to invent a zero in that case. So the function type widens to `(BikeMessage) -> Any?` in `create`, in `formatFunMap` and in the return type of `getFormatter`. All three have to agree, or registration and lookup stop type-checking. Every caller that invokes a formatter result and assumes it is non-null needs a look, because those callers now get a nullable value.

Keys are the tricky part. The comment on `create` says the key depends only on `start.cmd`, `end.cmd` and `sign`, so definitions sharing all three collide on one map entry. DISPLAY_OTA and MOTOR_OTA share sign 7 and stay apart only because their start types differ. Since they now carry different formatters, that difference matters more than it did when every entry held the same lambda. The same applies to the VBOX battery full-capacity entry at 0xF42D, which the comment says doesn't collide with BATTERY_FULL_CAPACITY because of its VBOX start type. The hex signs (0xF405, 0xF42B, 0xF42D, 0xFFA1) are compared as integers, so their position among the decimal VBOX signs doesn't matter. The assist-ratio sign is computed from the level and type, so every combination it produces gets the same formatter. If any two definitions did collide, the later registration would probably overwrite the earlier one's formatter, which was harmless before and isn't now.

Other code has to change along with this: the formatter definitions themselves, and any consumer that currently decodes `it.value` by hand, which should switch to the registered formatter. Also, BleApi is `Serializable`. Whether the messages it holds get serialized together with their formatter references needs a look, since named function objects may behave differently from the old lambdas there.

Tests should pin these points down. Each definition's key resolves through `getFormatter` to the formatter intended for it. DISPLAY_OTA and MOTOR_OTA keep distinct keys and distinct formatters, and so do the two full-capacity entries. A factory definition built for two different `BikeType`s ends up with the same decoding behaviour. Every formatter returns null, rather than throwing, on an empty payload. For a few representative fields such as ODO, a voltage and a version string, a known byte payload decodes to the expected value.